The recommended-websites strip on the home page never shows the list read from websites.xml. The file is parsed in the background and the result is kept, but the icons on screen stay on the built-in sites, so edits to websites.xml have no visible effect. Once parsing finishes, the parsed sites should replace the built-in ones and be drawn. Icons fetched from a URL should show a grey placeholder while loading. The view also has to build against the renamed event-logging, asset, density and IO helpers that the rest of the browser now uses.

WebSiteView starts a thread that opens websites.xml through AssetReader, parses it with an XmlPullParser into a local list, and sends message 1 to a Handler created on the constructing thread. The handler's only action is to wrap the list in a new SiteRenderer and point it back at the view. The `sites` field keeps the built-in list and showSites is never called again, so the parsed data is held but unused. The handler's comment even says the icons keep whatever showSites last drew.

The fix belongs in that handler. It already runs on the thread that built the view, so touching child views there is fine, and doing it from the parsing thread would not be. When message 1 arrives I assign `sites` from the renderer's list and call showSites with it. The renderer then stays the single holder of the parsed list, and the field and the screen agree with it. I update the handler comment and the comment in the START_DOCUMENT branch, where the local list shadows the field, to say the built-in sites last only until the parsed ones arrive.

Some edge cases need care. If opening or parsing throws, the catch only prints the stack trace. Probably message 1 is never sent then, so the built-in sites stay, which is a sensible fallback, but I want to confirm where the message is sent. showSites will now run twice, first with the built-in list and then with the parsed one. I need to check that it clears the children it added before, or the strip will show both sets. A parsed file with no sites would empty the strip. That probably needs a look too.

The rest is following renamed helpers. EventTracker.logEvent becomes EventLogger.log from the launcher's stat package, and the event ids 11403 and 11404 stay the same. AssetReader moves to the util package and its method is now openAsset. IOUtil.closeQuietly becomes IoUtils.closeQuietly in the device package. DensityUtil.loadImage took a leading null. DensityUtils.loadImage instead takes the view, the URL and a placeholder, and I pass R.color.divide_layout_grey for sites that have no bundled icon. Other views such as OptionMenuView2 and MostVisiteView move to the same helpers, so the whole module keeps building.

A test should deliver message 1 with a known list and check that the view's icons then match that list, with bundled icons set from iconRes and the others loaded from iconUrl. It should show that calling showSites a second time does not leave stale entries. It should check that a parse failure leaves the built-in sites in place, and that clicks still log 11403 and 11404.